The /rang command, for both players and the console, tells the sender that the target now holds the new rank and tells an online target the same. The rank never actually reaches that player, though. The store is called with the rank name and the raw text the sender typed, instead of the target's name and the rank to grant. This needs fixing so that granting a rank (Admin, Dev, Mod, YouTuber, VIP, Spieler and the others) really assigns that canonical rank to the player named in the first argument. As it stands, staff believe ranks are set when they are not.

The command reads the first argument as the target player and the rank input as `r`. It checks `RankAPI.rankExists(r)` and then goes through a chain of case-insensitive alias checks. Each alias group maps to one canonical rank: "yt", "YT" and "YouTuber" all become "YouTuber", and "Sup", "Supp" and "Supporter" all become "Sup". Every branch then calls `RankAPI.setRankToPlayer` with the canonical rank name first and `r` second. The player branch does this, and the console branch below it does the same. The comment above the chain also says the fixed name is "passed as the first argument". The code and the comment agree with each other, but neither matches what a rank setter should receive.

The name `setRankToPlayer` probably takes the player name first and the rank second, so the current calls have the arguments in the wrong order and the wrong content. It writes to a player literally named "Admin", "Mod" and so on, using whatever alias the sender typed as the rank. The target in `args[0]` is never touched. The messages go out anyway, so nothing tells the sender that anything failed. I still want to check the parameter order in the RankAPI source before I commit to it.

The fix is to pass `args[0]` as the player and the canonical string as the rank in every branch. That way the alias collapsing still happens, and the store only ever sees fixed names. One alternative is to pass `r` as the rank and drop the hard-coded names. I am rejecting that, because it would store "yt" or "premium" verbatim, and the whole point of the alias groups is to normalise the input. Another option is to reorder the parameters inside RankAPI. That would change the meaning for any other caller, so I keep the API alone and fix the call sites. The comment gets reworded to say the fixed rank name goes to the player named first.

There are two parallel branches, player and console, and a comment already warns that they have to stay in step. So I will go through all twelve rank groups in both: Admin, SrDev, Dev, Content, SrMod, Mod, Sup, SrBuild, Build, YouTuber, VIP and Spieler. The permission checks on the sender's own rank (`>= 11`, `> 9`, `== 8 | >= 10`) and the message texts stay exactly as they are. Only the arguments change.

For edge cases, `t` can be null when the target is offline. The rank call uses `args[0]` rather than `t`, so an offline player still gets the rank, and only the notification is skipped, which the existing null checks already handle. `args[0]` is passed exactly as typed, so how the store treats name case still needs a look. Nothing here changes when an unknown rank is rejected, because `rankExists(r)` still gates the chain on the raw input.

A test should pin down four things. First, for each alias group, `setRankToPlayer` receives the target name from `args[0]` first and the canonical rank second, for example "/rang Name yt" gives ("Name", "YouTuber"). Second, the console path produces identical calls for the same input. Third, a sender whose rank fails a branch's threshold causes no call at all. Fourth, an offline target still results in the call being made.